When the song fails to load, the player's loading dialog can stay on screen indefinitely. If the user cancels loading, the screen closes but the media player is never released, so a stale instance stays around. Cancelling should release the player and close the screen. A setup failure should not leave the loading dialog showing.

The constructor calls startPlayer inside a try and only prints the stack trace if setDataSource throws. In that case getInstance still hands back an instance whose player never prepares, and the progress dialog it opened stays up. The cancel path has its own gap. Several listeners are set on progressDialog, but only the last OnCancelListener stays, so the one that called destroyObj is replaced. Cancelling then only shows a toast and finishes the hosting Activity. The player is never torn down, and the singleton probably keeps pointing at it.

My fix is to dismiss progressDialog in the catch block and to call destroyObj first in the surviving onCancel. I put it before the Activity cast so cleanup still runs when mContext is not an Activity. I prefer this to chaining listeners, because only one cancel listener can be registered anyway. I also update both comments. A test should cancel the latest dialog, idle the main looper, then assert that the activity is finishing and that getInstance returns null.